The favorites list fragment overrides its load-more callbacks under opaque one-letter names (a, c), and calls the adapter's s() and b(). This makes paging logic hard to follow and review. The fragment should use descriptive names matching the rest of the app's list screens.

FavoritesFragment implements the adapter's endless-scroll contract through methods named a(lastPosition, currentPage) and c(position). Inside a(), it checks adapter.s() and presenter.isLoadComplete(). If no filter is active and loading is not complete, it asks the presenter for a LOADMORE page. Otherwise it passes a null list to adapter.b(). The behaviour is fine, but nobody reading it can tell that s() means "a filter is active" or that b() closes load-more. The sibling fragments (SongListFragment, SearchFragment, FavoriteFragment, RecordListFragment, CommentsListFragment) are moving to onLoadMore, noMoreLoad, hasFilter and onLoadMoreComplete, so this one has to follow. Otherwise it would no longer match the renamed listener interface and adapter.

I keep the condition and both branches exactly as they are; only the names change, so paging behaviour stays identical. The empty noMoreLoad body stays empty. The adapter and listener declarations also have to carry the new names, which probably happens alongside. The main check is that the project compiles, since @Override catches any name that is missed. A test would pin down two cases. It should request a LOADMORE page only when no filter is active and loading is incomplete. In every other case it should complete load-more with null.